The sign-up test helper always fills in the form and presses Submit in one go. Because of that, no test can stop on the filled-in RegActivity to try a wrong mailed code, check the refusal, and then resubmit with the portrait already picked. The sign-up tests need to reach that point, and then still wait for the main screen the way the helper does.

Right now `signUp` in BoardTestSupport runs the whole flow: it starts the server, opens or reuses BoardStartActivity, fills the registration form, crops the portrait, waits until `reg` is back on top, idles the tasks, taps `R.id.action_settings` on it, and returns `waitForMain()`. The only entry point is "all the way to MainActivity". `waitForMain` is private, so a test that submits by its own hand cannot reuse the wait for MainActivity and for the server connection of the user.

I'll split `signUp` at the point just before Submit. Everything up to the `idleTasks()` after the crop moves into a public helper that returns the filled-in RegActivity. `signUp` then calls it, taps Submit and returns `waitForMain()`, so it behaves as before and its existing callers stay as they are. I'll make `waitForMain` public so StartTest can submit a wrong code, see it refused, fix the code, submit again and wait the same way. That test should check that the second Submit signs up without a new crop, which is the path RegActivity now takes when `portrait` is already set.